Dates of birth are carried as several different date types across the person-editing flow. Entities, the model and the edit form each use their own, so every boundary has to convert between them. The form's person details should use the same date type as the rest of the app, so that no conversion is needed.

PersonDetails stores dateOfBirth as a calendar.Date. Its constructor and the masked copy helper both take that type. So PersonEditUiState.detailsOf has to wrap the model's date in a new calendar.Date built from its value, with a null check. The entities are being moved to datetime.Date at the same time, and so is the mapping in the repositories. With that, the form is the last place still holding its own date type. The fix is to switch the field, the constructor parameter and the copy parameter to datetime.Date. I could keep calendar.Date and convert inside PersonDetails, but that keeps the duplicate type alive for no gain.

The copy helper's mask logic stays exactly as it is; only the parameter type changes. After this, detailsOf can pass p.dateOfBirth straight through, and a null date stays null. Any editor code and tests that type a calendar.Date into field 20 need to build a datetime.Date instead. Other users of PersonDetails.dateOfBirth probably need a look too. A test should check that a typed date round-trips through save and reload unchanged, and that a missing date stays null.